The medium/high-risk area list fragment calls its libraries through one-letter method names: `smartLayout.a`, `WidgetUtils.b`, `DensityUtils.a`, `RxHttp.d`, `jsonParam.b`, `adapter.c` and others. Nobody can tell from reading it which call sets the refresh listener, which one replaces the list and which one appends to it. That makes the paging and refresh logic hard to review and easy to break.

The fragment should use the readable, documented names those libraries expose, as the sibling list fragments are being changed to do. The screen must behave exactly as before: refresh, empty view, item spacing, paging, and stopping after a short page.

Today the fragment's setup sets `riskId` from the arguments, then calls `smartLayout.a(this)` and `smartLayout.a()`. It calls `WidgetUtils.b(recyclerView, 0)` and adds an item decoration that spaces items with `DensityUtils.a(10)`. In `loadRiskList` it builds a request with `RxHttp.d(...)` and sends `pageSize` 10, `pageNum`, `id` and type `"zgfx"` through `jsonParam.b`. It turns the response into a page list with `jsonParam.d(MediumHighRiskBean.class)`. On page 1 it calls `adapter.c`, and on later pages `adapter.a`.

From the surrounding logic these calls are plainly: set the listener, start an auto-refresh, set up the recycler view, convert dp to px, post JSON, add a parameter, parse a response page list, set the list and append data. The problem is purely readability. I swap each call for its named counterpart: `setOnRefreshLoadMoreListener`, `autoRefresh`, `initRecyclerView`, `dip2px`, `postJson`, `add`, `asResponsePageList`, `RxLife.as`, `setList` and `addData`. The chained `.a(...)` calls on the observable already read clearly enough next to `AndroidSchedulers.mainThread()`, so I leave them alone for now.

I could wrap these calls in local helper methods inside the fragment instead. That would just add one more layer of naming to learn. The sibling fragments (`ContainmentAreaFragment`, `ActivityManagerFragment`, `OnDisplayFragment`) are moving to the libraries' own method names, and staying consistent with them matters more. Elsewhere the float case uses `dp2px(10f)` while this fragment passes an int, so `dip2px(10)` is probably the right match here. I still need to check that both names exist in the utility version the project uses. The same goes for `asResponsePageList` and `RxLife.as`.

Behaviour must not move at all. Page 1 still shows the empty layout when the list is empty, replaces the list and finishes the refresh. Later pages append and treat a page shorter than 10 as the last one. With exactly 20 items, one extra empty page is still fetched before paging stops. The first item keeps its top offset and the others do not, so the gap between items stays one offset wide.

A test should check the following. An empty first page shows the empty view. A refresh replaces the data rather than adding to it. A full page of 10 leaves load-more open, and a shorter page ends it. The sibling fragments need the same renaming so the project builds against one set of names. Their error handling changes from `ToastUtils.a` to `ToastUtils.toast`, and I should check whether this fragment's error path needs the same change.